The presenters call ifViewAttached with lambdas whose parameter is named `record`, although it is the attached MVP view, not a data record. This misleads readers. The lambdas should name it for what it is, consistently across all presenters, with behaviour unchanged.

In SearchHotPresenter, the error callback calls ifViewAttached with a `record` lambda. It shows error view 1001 when hotData is still null and 1000 otherwise. loadHistory also uses a `record` lambda, which passes the time-ordered list from searchManager to showHistoryView. The name `record` suggests a row of data. Here it is really a SearchHotContract.View. I want it called `view`, and the same rename in the other presenters, so the pattern reads the same everywhere.

There is one catch. Java does not let a lambda parameter reuse the name of a local or method parameter in the enclosing scope. dealWithRecycleItemClick in RankFragmentPresenter and MorePresenter already takes a `View view` argument, so there I use `attachedView`. In this file I need to check that neither enclosing method declares a `view`. Nothing about the behaviour should change. A test should still show that a null hotData gives 1001, that existing data gives 1000, and that loadHistory passes its list through unchanged. A clean compile is the main check.